The register screen's countdown timer resets the send-code button's text colour through an unreadable helper call, `a_2.a`, and imports an opaque `a.b.e.b` package. It should use the standard support-library colour lookup so the code is readable and matches the other classes being cleaned up the same way.

Right now `RegisterCountDownTimer.onCountDownFinish` gets the send-code view from `RegisterActivity`. It sets that view's text colour to `a_2.a(activity, R.color.colorPrimary)`, then resets its label to the send-verification-code string and makes it clickable again. From how it is used, `a_2.a` is probably a context-plus-resource-id colour lookup. I'll replace it with `ContextCompat.getColor` and swap the import to `android.support.v4.content.ContextCompat`. That matches what `FinanceDetailFragment`, `EditUserInfoActivity` and `ProjectStepAdapter` are moving to.

I'm not touching the text reset or the clickable reset, so the behaviour should stay the same as long as the two lookups resolve the colour identically. It's worth a quick check that nothing else in this class still depends on `a_2`. I also need to confirm the support-v4 dependency is on the classpath. A simple test would finish the countdown and check that the button text colour equals `colorPrimary`, the label is restored, and the button is clickable.